In the batch phone screen, pulling up to load more devices refetches the same page instead of the next one. Also, if group data comes back before the group popup has been built, the screen can crash. Paging should advance, and early group data should be handled without crashing.

On pull-up in the load-more branch, the code calls getPhoneList(false) without changing currentPage. The request probably uses currentPage, so it asks for the same page again and the list never grows past it. Incrementing currentPage just before the call fixes this. Whether the reset path sets currentPage back to its first value on refresh still needs a look. A failed load-more request should probably not leave the counter ahead, which also needs checking.

In the group-list callback, dataBean is added to listGroup. If there is no adapter, one is created and fatherLV.setAdapter is called. The existing comment admits fatherLV exists only after the popup is built. If data arrives earlier, this throws a null pointer exception. I will guard the branch on fatherLV being non-null instead of forcing the popup to be built. The data is already in listGroup, and initPopWindowGroup probably builds the adapter from listGroup when it runs, which I should confirm. I will update the comment to say this.

Tests should check that successive load-mores request increasing pages, and that group data arriving before the popup is opened causes no crash and appears once the popup opens.